CallWaiterButton no longer builds against the current design and worker APIs. The button model expects its icon under a different parameter name. The stub check on the current waiter is now an extension on the waiter rather than a function that takes it. The waiter view's setData accepts a single container padding instead of the separate icon-colour, photo-colour, padding and icon-size arguments. The background drawable helper takes a context rather than a view. The button needs to compile and behave as before against these APIs, so that the obnera design module builds again.

The class calls several dependencies whose signatures have moved. SbisButtonModel is built with `icon =`, and the model now names that slot `titleIcon`, so the call button's notifications icon has to move there. Two places test `PurchaseWorker.isNotStub(currentWaiter)`. One is the `require` in the state setter, which throws IllegalArgumentException when switching to WAITER while the waiter is still the stub. The other is `changeWaiter`, which decides `needShowWaiter`. The check now appears to be an extension declared inside PurchaseWorker, so I call it as `with(PurchaseWorker) { currentWaiter.isNotStub() }`. That keeps the same predicate and the same short-circuit order in both conditions.

The waiter view's `setData` has dropped `invertIconColor`, `invertPhotoColor`, `padding` and `iconSize`. It now seems to take `worker` plus a `containerPadding`. I pass the same Padding(margin4, 0, margin14, 0) as `containerPadding`. I also delete the local `invertIconColor` and its comment about process state, because nothing consumes them anymore. Whether the view now handles icon inversion itself in process state still needs a look. If it doesn't, the icon may look different on the light pressed background. `margin12` may become unused after this and should be checked. `getDrawableFrom` now takes a Context, so `changeBackground` passes `context` instead of `this`. The drawable choice between process, waiter and default stays the same.

The remaining work is compiling and checking the module. Tests should pin down that the require still throws for WAITER with a stub waiter. They should also confirm that the waiter view is only visible in WAITER appearance with a non-stub waiter, and that the process state still gets the light pressed background.